The shared Robolectric test base has two gaps. Activities started with launch() are never torn down after a test. Only services are destroyed, so each test's HomeActivity stays alive, with whatever it holds, into the next test. Separately, CoreUtilsTest and PageClientsTest each carry their own copy of a view-tree walker and of "click the dialog row that reads this text". I want every launched activity closed at the end of each test unless the test already destroyed it. I want that dialog-click helper and the walker available to every host test, so the copies go away. I also want a granted or denied permission result to settle the main looper before the test goes on.

Right now HostTest.launch() builds and sets up a HomeActivity and hands back the controller without keeping it. The @After method destroyServices only destroys the recorded services and clears that map. No launched activity is ever paused, stopped or destroyed, so lifecycle cleanup in HomeActivity never runs under test. I'll keep every controller that launch() returns in a private list. In the @After method I'll close each one whose activity is not already destroyed. Some tests probably destroy the activity themselves to exercise teardown, and closing those again would drive a finished activity back through its lifecycle, so I skip them. I'll do this before the services are destroyed, so the activity lets go of them while they still exist.

The two test classes each define the same recursive views(view) sequence over a ViewGroup's children. Each also finds the first TextView with the given text under ShadowDialog.getLatestDialog()'s decor view, climbs parents until it reaches a clickable one, calls performClick, then idles. I'll move views into HostTest as a public function, since PageClientsTest.sheetRows still uses it. The click becomes clickText(text). CoreUtilsTest's sheet test then calls clickText("b"). PageClientsTest.pick keeps its two-second idleFor and delegates the rest. Its View and ViewGroup imports go away, and HostTest gains View, ViewGroup, TextView and ShadowDialog imports.

The permission-result helper calls onRequestPermissionsResult and then idles. Whatever the activity posts in response already runs at that idle, so I'll add no idle() at the end. For verification, the existing sheet and pick tests should still pass through clickText with the same clicked tags. A test that destroys its own activity should not fail in the @After method.